The running-account item order list already hides its pager, because every item is listed on one page. It still shows a quick-search box, which only confuses users choosing items by check box for the orders to make. The list should show no quick search at all.

In the constructor of RunningAccountItemOrderListUI, after the columns are set up, I already call getPagingPane().setVisible(false) because the query returns every item on one page. The operation pane inherited from PosReportListUI still carries its search pane. Here a quick search only narrows which rows show and has nothing to do with choosing items through the "checkedItem" client property, so it invites confusion. The simplest fix, and one that matches the pager handling, is to hide the pane right after that call with getOperationPane().getSearchPane().setVisible(false). I don't want to remove it or override how the base class builds the operation pane, since other report lists probably rely on that. I'll also update the class comment to say the list has no pager and no quick search.

Hiding the pane leaves the rest of the operation pane in place. I still need to check that nothing else on this screen turns the search pane visible again, for example on refresh. A test should build the UI and assert that both the paging pane and the search pane are invisible, and that the check boxes still work.